The n-best Viterbi decoder starts from the wrong seed paths: each cloud keeps only one of the paths coming from the graph start, and they go into slots that track cloud number rather than rank. The ranked best paths, best first, should come out right.

When decoding starts, prevRow is built as size × graphCloudsSize, one row per graph state. For each cloud, every VDecData in bestPaths[0][i] is written to prevRow[startIndex][i - specialCloudNum]. So the column is the cloud number, not a path slot. Each path from the start overwrites the one before it in the same cell, and only the last one survives. On top of that, the row is as wide as the number of clouds, not the n paths the decoder is asked to keep. The later newRow handling probably expects n slots per state, so the width is inconsistent whenever n differs from the cloud count.

I will allocate the row as size × n and fill the start state's slots in order with a counter k, one per seeded path. This relies on bestPaths[0][i] holding at most n entries, which probably holds but still needs a look. The test should decode "xyx" over two clouds with n = 3 and check both the best path A,B,A with its score and the second-best score. A lost or misplaced seed would break the second-best result.